Request parameters built by HttpClient are joined as raw key=value pairs. A value containing '&', '=', spaces or non-ASCII text corrupts or splits the parameter string. Keys and values should be URL-encoded as UTF-8 so arbitrary text reaches the server intact.

Right now the loop over the map's keys appends each key, an "=", and the value cast to String. Pairs are separated with HTTP_FIELD_SEPARATOR, and nothing is escaped. Any reserved character inside a key or value, such as an ampersand or equals sign, is therefore read by the server as structure, and spaces or multibyte characters are sent unencoded. I plan to pass both the key and the value through URLEncoder.encode with "UTF-8" at the point where they are appended. The separator and the "=" stay literal. Encoding the whole joined string afterwards would be wrong, because it would escape those delimiters too. I also update the comment to describe the encoding.

That encode overload throws the checked UnsupportedEncodingException, so the enclosing method's throws clause or its handling still needs a look. A null value used to appear as the text "null"; now it will probably throw NullPointerException. Non-String entries still throw ClassCastException. A test should check that spaces become "+", that '&' and '=' inside values are escaped, and that non-ASCII text becomes UTF-8 percent sequences.